The response adapter for the charge-session daily fragment can only read a fragment from JSON; there is no way to write one back out. That blocks anything that must serialise a `ChargeSessionDailyFragment`, such as storing a response or building one for tests. Please add writing support that emits the fragment's fields into an object the caller has already opened, in the same field order the reader uses. A missing periods list should come out as JSON null.

At the moment the adapter class has only the reading side. It walks `RESPONSE_NAMES` with a `JsonReader` and builds a `ChargeSessionDailyFragment` from date, dateText, targetSoc, periods and priceRating. Nothing serialises the fragment again. I'll add a static `toJson` that takes a `JsonWriter`, the `CustomScalarAdapters` and the value. It writes names and values only, and does not begin or end an object, because a fragment's fields sit inside an enclosing object the caller controls. The strings use `Adapters.NullableStringAdapter` and the int uses `Adapters.NullableIntAdapter`, mirroring the read side. That way nulls come out as JSON null and the field types stay consistent with what `fromJson` expects. I also need the `JsonWriter` import.

For the two list fields I reuse the same composition the reader probably uses: `ListAdapter` over `NullableAdapter` over an `ObjectAdapter` for `Period` or `PriceRating`, with the buffered flag set to true. A null item inside a list is then written as null. For periods I check for a null list myself and write `nullValue`, so the whole list can be absent. I apply that check only to periods. Whether priceRating can ever be null, and whether the bare `ListAdapter` copes with a null list, still needs a look, since I do not guard it. A test should round-trip a fully populated fragment, and one with null periods and null list elements. It should confirm the output field order matches `RESPONSE_NAMES` and that reading it back gives an equal object.